The card bottom sheet crashes when a card has no description, because a null description is not tolerated. After a configuration change, such as rotation, the recreated sheet also loses its expanded, skip-collapsed layout. A missing description should simply hide that section. The sheet should open fully expanded every time.

The description block in CardFragment force-unwraps card.description with !!, so a card whose description is null throws. An empty string already works: hasText is false and the view goes GONE. Treating null the same way through orEmpty() gives the hidden-view behaviour with no new branch. I don't need a separate null check, because the existing isNotEmpty test already covers both cases.

In onCreateDialog, the behavior settings (STATE_EXPANDED, skipCollapsed, isFitToContents) sit inside a savedInstanceState == null guard. On recreation super.onCreateDialog returns a new BottomSheetDialog, and its fresh behavior never gets those settings, which is probably why the sheet comes back collapsed or peeking. I'll drop the guard and apply the settings on every creation, and update the comment to match. Tests should check that a null description renders with the view GONE and no crash, and that after activity recreation the behavior state is STATE_EXPANDED with skipCollapsed true.